The meta details bridge is still typed on the old meta event kind enum, while the rest of the player's event plumbing is moving to the app's own event kinds. Listeners and serializers written against the new kinds cannot be attached to it. Meta updates should arrive under the new meta kind, with no change in behaviour.

Right now MetaEventBridge extends PlayerEventBridge parameterised on MetaEventType. It hands MetaEventType.class to the base constructor, and its serializer and listener arrays are typed on that same enum. sendMeta passes ItemEvent payloads from native code straight to notifyListeners as MetaEventType.META, bypassing the script bridge and JSON parsing. The error and track bridges are moving to PlaybackEvent and LevelsEvent in the same effort. The dispatcher now acts as a listener that re-dispatches parsed page events by kind. So if this bridge stayed on the old enum, it would deliver kinds nobody subscribes to under the new scheme.

I am keeping the change to a type swap: the generic argument, the constructor's serializer and listener parameters, the class literal passed to super, and the constant used in sendMeta all become MetadataEvent. A wrapper or adapter that converts old kinds to new ones would only add a second mapping to maintain. Two things need checking. MetadataEvent must have a META constant, and since the constructor comment says page event indexes follow the enum's ordinal order, its constant order must match what the page sends. Every place that builds this bridge also has to pass the newly typed serializer and listeners. A test should confirm that sendMeta hands listeners MetadataEvent.META together with the same ItemEvent, and that a page event at each index resolves to the intended constant.